The profile deletion failure screen no longer builds. Its code calls the shared info view, the widget link navigation and the base activity's deletion config using argument and member names that don't match what those components currently declare. The sibling confirmation and success screens have the same problem. I want the failure screen to compile against the current APIs and behave exactly as before: headline, body, image and a link button from the failure config, plus a cancel button that closes the screen. Right now the module can't ship.

The failure activity reads its config from a `deleteProfileConfig` property on the base activity. It then fills the info view with named arguments: `viewState`, `header`, `content` and `ctaButtonLabel`. Navigation goes through `navigateTo(params = ...)`, and the cancel button through `addAdditionalButton(label, position, onClickListener)`. The sibling screens are being moved to `getDeleteProfileConfig()`, `infoViewState`, `headerState`, `contentState`, `buttonText`, `style` and `clickListener`. That tells me the declared names are different and these calls won't resolve. The config access is probably now a function on the base activity rather than a property.

I want to keep named arguments and correct the names. Switching to positional arguments would also compile, but it could quietly bind the wrong value if the parameter order differs from what I assume. The header and content constructors already take positional values here: the headline, then body text and image URL. The sibling screens pass these as `header`, `body` and `imageUrl`, which suggests that order is right, but I'll confirm it. The cancel button still passes 2, now as `style`. The nearby comment calls it "position 2", so I should check that wording still describes what the argument does.

Behaviour should not change. With a null config, `setupInfoView` does nothing and the toolbar title is empty. With a null url, the link button does nothing. A test should pin down four things. The failure screen shows the config's headline, body and the failure button text. The url button navigates with `Source.Other` to `Destination.WebUrl` of the config url. A null url triggers no navigation. The additional cancel button finishes the activity.